In the link list of an information tab, rows show the wrong picture, and tapping them opens the wrong link once the list scrolls and row views get reused. A row keeps the image and click target of whatever message it first showed, and header rows inherit a message row's picture. Each row should show and open only its own item's picture and link.

Right now the holder carries a boolean `loading` that is set the first time a message row is bound. Once it is true, the image fetch and the click handler never run again for that view. A recycled view therefore keeps its earlier image and link, and the flag is set even when there is no image URL. Header rows explicitly leave the image view alone, so a view that showed a message keeps its picture and stays clickable. I am replacing the boolean with a reference to the `Description` the view was last bound to. If the incoming message differs, I clear the drawable and listener and then start the fetch. If it is the same object, I skip the work, which still avoids refetching on repeated binds of one item. Header binds reset the reference to null and clear the image and listener. Because the check is by identity, rebinding one item skips the image fetch and click setup, though the texts are still set.

A late image load from an earlier bind could still land on a reused view. The fetch code needs a look to see whether it checks the holder's current description before setting the bitmap. A test should scroll a list that mixes headers and messages with and without images, then check that each row's image and click target match its own item.